The track-info dialog code in Radio63380's onPrepareDialog is hard to read. Its local variables have meaningless names like textview, textview1, view and view1, and these are reused across five nearly identical blocks. Those blocks set up the artist, album, year, shoutcast and description rows. It is hard to tell which variable is the heading, which is the divider line and which is the value text. That makes the code easy to get wrong whenever someone touches it. The names should say what each variable holds, and the dialog's behaviour must stay exactly as it is.

When dialog id 2 is prepared, and showingTrackInfo is set and trackInfoView exists, onPrepareDialog in Radio63380 fills the title text. If trackInfoTitle is empty it falls back to the track_has_no_title string. The method then walks five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. In the description section, when there is text, it also finds the scrollview and posts a Runnable to it. Every view reference is null-checked before use.

The logic is fine. The trouble is the names. The title is held in "textview", and then "textview1", "view" and "view1" are reassigned in each section. A reader has to check every findViewById call to learn that "view" is always the heading and "view1" is always the divider line. That is exactly where a future edit could mix up the heading and the line, or update the wrong one.

I'll rename the title variable to titleView. The reused trio becomes headingView, lineView and textView, matching the artist_heading, artist_line and artist_text style of the resource ids. The scrollView local already has a clear name, so it stays as is.

I'm only renaming, not pulling the five repeated blocks into a helper. A helper that takes three ids and a string is tempting, but it changes the structure. The description block is also different because of the scroll Runnable, so a helper would need a special case or a callback. A pure rename is easy to review and clearly keeps behaviour the same.

I need to be careful about two things. The new textView name differs from the old textview only in capitalization, so every use has to be updated consistently. That includes inside the description branch, where the Runnable code nearby uses scrollView. The title variable also has to get its own name, so it isn't confused with the per-section textView. Anything the Runnable captures must still be effectively final. From the visible lines it refers to scrollView, which is declared final, but I should look inside its body to confirm it doesn't reference a renamed local. The literal dialog id 2 stays as it is here.

Other classes in the project appear to be getting similar cleanups. In Radio63381 the dialog constant is being named TRACK_INFO_DIALOG, and the playlist manager's intent1 is becoming broadcast. So this is part of a readability pass, and no callers need changing, because only method-local names move. For testing, the existing behaviour is what should be pinned down. With artist present and album empty, the artist rows should be VISIBLE with the right text and the album rows GONE. With an empty title, the fallback string should show. With a description present, the description rows should show. A simple compile plus a manual check of the track-info dialog with mixed metadata should confirm that nothing changed.